The Job model and its sibling Realm models and activities refer to Realm types through unclear short names (`an`, `ap`, `ai`) and cryptic method calls. This makes the code hard to read and probably breaks against the real Realm API. The Realm types and calls should be referenced by their proper names.

Job keeps its followers as an `an<FollowRelation>`, imported from `io.realm.an`, and exposes it through `getFollowers` and `setFollowers`. Nearby code shows what these short names stand for. RealmJob uses `an` for list fields and extends `ap`. JobActivity and EventActivity hold an `ai` realm and call `b()`, `a()` and `c()` where `where`, `equalTo` and `findFirst` belong. So `an` is RealmList, `ap` is RealmObject and `ai` is Realm. It is unclear why the names look like this, but readers cannot follow them, and the calls should use the library's public names.

In Job I only retype the import, the field and both accessors as `RealmList<FollowRelation>`. The field's behaviour stays the same: it still stores the collection passed in. Because the activities call `getFollowers().a()` and `a(follow)` on RealmJob and Event, all the files have to move together, including RealmJob, JobActivity and EventActivity. A compile pass is the real check. A test could also confirm that `setFollowers` keeps the very list it was given.